Many Robolectric tests hand-roll the same busy-wait: idle the main looper, check a condition, sleep, and give up after a deadline or repeat count. Each copy picks its own timeouts and sleep lengths. The loops need to be one shared wait, so every test waits the same way and stays easy to read.

In this worker test, the run helper enqueues the request. It then loops for up to 20_000 ms, idling the main looper, reading the WorkInfo state and sleeping 50 ms. It returns once the state is finished, or throws AssertionError("worker did not finish"). Other tests repeat the same idea with 5s, 10s, 15s or 500×10ms budgets. I want one helper, settle, in the com.samsung.android.app.find package. It takes a condition lambda, pumps the looper until the condition holds or time runs out, and returns whether it held. A blocking condition like runBlocking on a prefs flow should work with it too.

Because settle returns a Boolean, this helper can keep its current contract. On false it still throws the same AssertionError. On true it reads the finished state again and returns it. The extra read is fine because a finished state does not change afterward. The !! is safe because the condition required a non-null state. Where a test imported Looper or shadowOf only for its loop, those imports have to go. The existing assertions then check that the wait still gives time for background work to finish.